The activities' view lookups still cast every findViewById result explicitly, for example (RecyclerView) or (EditText). These casts are redundant boilerplate now that the lookup is generic, and they clutter the code and trigger redundant-cast warnings. Remove them from SupplierActvity and the other activities without changing behaviour.

In SupplierActvity's setup, setting, rv and input are each assigned from findViewById with an explicit cast to RelativeLayout, RecyclerView and EditText. findViewById is probably generic on the SDK and support libraries the project compiles against. If so, the type is inferred from the field being assigned, and the casts do nothing but add noise and warnings.

The fix is to drop the casts and leave the assignments as they are. Runtime behaviour stays the same, because the generic call still performs the same checked conversion to the field's type. The one thing to confirm is that each field keeps a concrete declared type, so inference has a target, and that compileSdk is high enough. Otherwise this will not compile. The same cleanup applies across the other activities and their dialog lookups on inflated views, so they stay consistent. No new test is needed. A successful build plus opening the supplier screen and typing in the input covers it, since addTextChangedListener and the RecyclerView layout manager setup are unchanged.